Cached home post lists get mixed up when the tag contains certain words. Asking for the "Winner" category with tag "Turkey" and then with tag "Hockey" should return each tag's own articles. Instead, the second request can be served the first one's cached result, because the cache key building seems to drop part of a value that merely contains the name of an excluded parameter, such as "key". Each distinct request should get its own cached entry.

The request cache builds its key from the request's parameters and leaves some of them out, one of them named "key". The symptom suggests that the exclusion probably matches by substring somewhere in the URL or query text, not by exact parameter name. So a tag value like "Turkey" or "Hockey" loses its "key" fragment, or is treated as excluded, and two different requests collapse to the same key. The first response is then returned for the second. I still need to look at the key-building code to confirm exactly how it strips parameters. The fix is to compare parameter names exactly, and only as names. Tightening a regex would fix this one case and still miss others.

To pin this down, the test server needs articles that only this test cares about. I make the harness's server setup accept a modifier on the "home.json" fixture. The test adds two "Winner" articles, tagged "Turkey" and "Hockey", with distinct titles, ids 901 and 902, and the usual image and name fields. It then requests getHomePost("Winner", tag, "1") for each tag in turn through the normal request flow with a lifecycle owner, and waits for success. It asserts that each call returns exactly that tag's single title. The order matters: the Turkey request fills the cache first, so a colliding key would make the Hockey call return "Home from Turkey".